Several helpers in FileUtils break on ordinary inputs. The fallback that guesses a MIME type from a file extension never recognises images. When a content provider returns no cursor, or an empty one, resolving a path or a display name crashes instead of failing quietly, and cursors are left open when that happens. The temporary file writer can also leave its output stream open if writing fails. Callers such as the chat upload flow need these helpers to return nothing when a URI can't be resolved, so they don't throw, and they must not leak cursors or streams.

In isImage, the StringIndexOutOfBoundsException branch takes the text after the last dot and passes "somename" + extension to URLConnection.guessContentTypeFromName. With no dot in between, the name looks like "somenamejpg". It has no extension to match, so mime stays null and the check returns false even for real images. Adding the dot makes the name parse as intended. That is the whole fix there.

getPath and getFileName both call contentResolver.query and then use the result straight away. query can return null, which means a NullPointerException. They also ignore the boolean from moveToFirst, so an empty result makes getString throw. In every failure the cursor.close() call is skipped because it comes after the throwing call. I'll check for a null cursor and return null, return null when moveToFirst is false, and move the reads into try/finally so close always runs, early returns included. getPath opens two cursors, and each needs its own guard. The id from the first query has to be declared outside its try so the second query can use it. For the temp file writer, try-with-resources on the FileOutputStream makes sure the stream is closed if writeTo throws. The explicit fos.close() call inside the block is redundant but harmless.

I'm choosing null returns over throwing because the upload caller already wraps getPath and getFileName in a catch-all. That catch reports every exception as PERMISSION_DENIED, which is misleading for a URI that simply resolves to nothing. Once these helpers return null, that comment should say only exceptions are mapped that way. I still need to look at how the caller treats a null contentPath or fileName, since it will now get nulls where it used to get exceptions.

Tests should cover these cases. A path that reaches the isImage fallback with an image extension should now return true. getPath and getFileName should return null for a null cursor and for an empty cursor, and the cursor should be closed in both cases. getPath should return null when the second MediaStore query finds no row. The temp file helper should still produce a file whose contents match the bytes written.